On the suggestion screen, rotating the device or restoring the app while the product-classification dialog is open crashes. The fragment manager cannot re-create the dialog. After a rotation the dialog should come back, and it should still be possible to cancel it.

ProblemClassificationDialog takes its product list, the selected bean and an ISelectedProductListener through its primary constructor, and none of these has a default. When the fragment manager restores a dialog after a configuration change or process death, it creates the dialog through a no-argument constructor. This class has none, so the restore fails.

Moving the arguments into a Bundle would not help with the listener, because it cannot be put in one. The smallest fix is to give all three parameters a null default, which gives Kotlin a no-argument constructor. The listener then has to be nullable, so the item-click handler calls it with ?. . The list is already nullable, and a restored dialog is left with no list and no listener, so it can only cancel. That is acceptable for now. A test should open the dialog, recreate the activity, find the restored instance, tap tvCancelView and check that the dialog goes away.